On every rebind, the settings screen first makes all three speed-unit buttons clickable again. I'd like that reset dropped, so the rebind step only clears the pressed state. The outcome must stay the same: exactly the current unit is pressed and non-clickable.

Right now `initializeOnStart` finds the MB/s, Mbps and KB/s buttons and calls `setPressed(false)` on each. It then calls `setClickable(true)` on each before branching on `speedUnit`. The comment describes this as releasing all three. I want the rebind to touch only the pressed state, so I'm removing the three `setClickable(true)` calls. I'm also rewording the comment to say the rebind unpresses the buttons, which matches what remains.

The risk is clickability left over from an earlier bind. A button made non-clickable as the old current unit would stay unclickable unless something else restores it. I still need to check that the per-unit branches inside `if (speedUnit != null)` set clickability on all three buttons, not just on the pressed one. I also need to check what the null or unknown case leaves behind. If the branches don't cover it, they need updating alongside this. A test should switch units repeatedly and rebind. After each rebind, only the current unit's button should be non-clickable, and both other buttons should respond to clicks.